The constitution screen registers its three LiveData observers in a way that never unregisters them. They outlive the activity, keep it in memory, and can update dead views after it is destroyed. The observers should follow the activity's lifecycle.

Right now the activity calls observeForever on viewModel.profileLive, viewModel.result and viewModel.finished. Each call gets a ConstitutionObserver that holds `this`. Nothing I can see removes these observers. The view model probably outlives the activity across configuration changes, so every recreation adds three more observers. Each one pins an old activity and still gets emissions aimed at views that are gone. The fix is to pass the activity as the LifecycleOwner to observe. The observers then only get values while the activity is started, and they are removed automatically on destroy. I prefer this over keeping observeForever and removing the observers in onDestroy, because that would mean holding on to each observer instance and adding teardown code that is easy to get wrong.

The comment about ordering still matters, but its wording needs to change. A value the LiveData already holds now arrives when the activity starts, not at the moment of registration. The index arguments 0, 1 and 2 stay paired with the same LiveData. A test should rotate or recreate the activity and check that the old instance gets no callbacks and that no observer count builds up. It should also check that a value already held is delivered after the activity starts.